The acquire/bind/execute/release sequence for Room's shared delete statements is written out by hand in several DAOs: forecast replacement, alert clearing and alarm clearing. The copies can drift, and the pattern is easy to get wrong. One common way to run a range of shared statements is wanted, with the existing behaviour kept exactly.

Today the forecast DAO's replace method opens a transaction and loops over statement kinds 17 through 19. For each kind it builds a WeatherSharedStatement, acquires it, binds locationKey at index 1, calls executeUpdateDelete, and releases it in a finally block. AlertDao and AlarmDao repeat the same loop for 13..14 and 0..1, only without binding anything. I want one helper that all three can call. I'll make it an extension on RoomDatabase so it works for the alert, alarm and weather database impls alike. It takes the IntRange of kinds plus vararg string arguments, bound in order starting at index 1.

An empty vararg has to bind nothing, which is what the delete-all callers need. The helper does not open its own transaction. Callers must stay inside withTransaction, so the current delete-then-insert block remains atomic, and I will say so in the KDoc. The order of execution is unchanged: deletes for 17, 18, 19, then the inserts through LocationInsertionAdapter. A test should check that replacing a location's forecast removes only that location's old rows and leaves other locations untouched.